Touch-down on an element row should stop the clip timeline's running fling, and touch-down on the clips should stop the element rows' fling, so the timelines stay scrolled together. Today the row touch handler fires listeners that belong to the old track timeline, which the new editor timeline does not use. The handler should reach the listeners the new platform view registers, so the two timelines stop fighting when the user starts dragging one.

Today TouchListener only watches ACTION_DOWN and always returns false, so the RecyclerView keeps the gesture. With kind 0 it walks TrackTimelineView.selectedClip and calls dispatchStart on each. With any other kind it does the same over VideoTimelineView.clips. The new platform view registers its drag-start handlers on TimelineView.listeners and VideoTimelineView.clips, through ScrollSyncListener's onTimelineDragStart. It never touches TrackTimelineView.selectedClip. So a touch on an element row does not stop the video timeline's fling, and the two sides drift apart. TrackListAdapter attaches TouchListener(0) to every row, so this affects every row.

The fix is to point kind 0 at TimelineView.listeners and to call onTimelineDragStart in both branches. I am renaming the call rather than adding a second listener list, because the interface the new code implements already uses that name. I'll update the class doc comment to match. Other implementers of ScrollSyncListener, and other callers of dispatchStart or selectedClip, probably need a look. A test should check that ACTION_DOWN calls the right list for each kind, that other actions call nothing, and that the method always returns false.